The password-change command cannot be pointed at a different server: it always posts to one fixed address, while the other account commands read the server address from the app's preferences. It also answers under the misspelled name RES_UOPDATE_PASSWORD with lowercase "success"/"status" keys, unlike the other account replies. It should honour the configured server and answer RES_UPDATE_PASSWORD with SUCCESS and STATUS, so screens and tests treat every account command alike.

Today UpdatePasswordCmd builds its HttpRequest with a hard-coded API address, turns the request's JSONObject into the POST body via buildParam, and, after reading the response, publishes a map with "success" and "status" under RES_UOPDATE_PASSWORD. The sibling commands I am adding, such as UpdateUserInfoCommand and CheckUpdateCommand, look up "server_url" through PreferenceUtil2.readString on ZeronerMyApplication.getInstance(), encode with buildParams, and reply with uppercase SUCCESS and STATUS. A fake server that a test swaps in by pointing the app's server_url at it is never reached by this command, and a mediator listening for RES_UPDATE_PASSWORD never hears the answer.

I keep the existing address as the readString fallback, so behaviour without a stored preference stays as before, and I switch to buildParams to match the helper the other commands use; I still need to confirm that HttpCmd exposes it under that name. The response parsing of status and reason stays as it is; only the result keys and the notification name change, and I correct the name in the class comment too. Any screen or mediator that listens for the old name or reads the lowercase keys probably has to change along with this, which needs a look. The account test should pin down that a password change sent through Facede reaches the configured server and comes back as RES_UPDATE_PASSWORD with SUCCESS true, and that logging in again works with the new password.